The test harness decides "what is on screen" in three places: reading texts, clicking a view by id, and finding a view by its text. Each one builds its own list of windows to search, dialogs first and then the top activity, and clickId searches the activity differently from the others. I want one shared definition of that search order so all three helpers always look at the same windows in the same order, and future helpers don't drift.

Today `texts()` walks each shown dialog's decor view and then the top activity's decor view, calling `activity()` once into a local. `find(String)` already builds a `roots` list of the same decor views inline and loops over it. `clickId` does it a third way. It loops the dialogs' decor views with `findViewById`, then falls back to `activity().findViewById(id)` instead of the activity window's decor view. The search order is the same everywhere, dialogs first and the top activity last. But the list is spelled out three times, so any change to what counts as a root has to be made in three spots. The inline list in `find` is the cleanest form, so I'll lift it into a private helper that returns the dialog decor views followed by the activity's decor view when `activity()` is non-null. All three callers will then just iterate it.

The one change in behaviour to check is in `clickId`, which will search the activity's decor view instead of calling `Activity.findViewById`. I expect these to be equivalent, since the activity lookup probably goes through its window's decor view, but it's worth confirming. If there is no activity and no dialog, the list is empty. `texts()` then returns an empty list, `find` falls through to its null return, and `clickId` still throws its AssertionError with `describe()`. The helper calls `activity()` twice, which should be harmless if that accessor has no side effects. Tests should pin three things. When a dialog and the activity both contain the id or text, the dialog's view wins. `texts()` lists dialog text before activity text. A missing id still raises the assertion.